Callback parameters across the app use a scattered set of custom interfaces (app.callbacks.Callback, BooleanCallback, ua.a, ua.a_2, ua.p_2 and others), so callers can't pass ordinary Kotlin lambdas and the types don't line up. Callbacks should use the standard Kotlin function types throughout.

In this file, deleteFiles takes its dismissal hook as a nullable app.callbacks.Callback. Other pieces of the same flow already expect a different type. ConfirmDialogClickListener and DismissProgressCoroutine hold a ua.a_2, and dismissProgress casts its Callback to ua.a_2. That cast only works if every implementation satisfies both interfaces. I want deleteFiles to take a nullable Function0<Any?>, drop the Callback import, and keep the body as it is. Then the value passed in can be a lambda, and it flows into DismissProgressCoroutine without a cast between unrelated interfaces.

I could add a typealias or make Callback extend Function0, but that keeps a redundant type alive. Moving everything to Function0/Function1/Function2 lets one value pass through every layer. The same switch is needed in DeleteFilesTask, ConfirmDialogClickListener, dismissProgress and notifyScanFinished, the ad loaders, and FileListLambda. Any remaining implementers of the old interfaces probably still need a look. The null case has to keep working. A test should delete some paths with a null callback and with a lambda, and check that the lambda runs before the loading dialog is dismissed.